In the orders screen, pulling to refresh the in-store list can bring back a receipt the app has already saved, for example after an order is marked paid. Each receipt should be kept only once, however often the list is refreshed. Otherwise the in-store history could show duplicates and receipt lookups could become ambiguous. A test should guard this.

The checkout test marks a dine-in order paid and triggers the refresh once. It does this by reaching into SwipeRefreshLayout's private mListener and calling onRefresh, then waits for the in-store page to list "Rp. 16.500". That proves one fetch stores the receipt, but nothing checks what happens when a later fetch returns the same receipt. I keep the listener in a local variable so I can fire it twice. The receipts fetch is guarded by a cooldown, so a second pull right away would probably be skipped. I set the "receipts" timestamp to 0 through PreferenceStore so the next pull really goes to the backend.

To know the second fetch has finished, I wait until ParticipationHelper.isCooldownElapsed(app, "receipts", 300) turns false, which means the timestamp was saved again. Then I assert that Receipt.queryPosReceipts() returns exactly one entry. One thing still needs a look: whether the timestamp is saved after the receipts are written. If it is saved first, the count could be read too early. The storage code may need to match receipts by their identity instead of always inserting.